The "next" button in GridActivity cycles through the images array, but its wrap-around is hard-coded for exactly 24 images. If images are added or removed, the button either throws past the end of the array or never reaches the later entries. It should always wrap after the last image, whatever the count.

Right now onButtonClicknext sets imageView1 to images[index], increments index, and resets it to 0 only when index exceeds 23. That works only while the images array has exactly 24 entries, and both doc comments say so. If someone appends a drawable, the images after position 23 are never shown. If someone removes one, index reaches a value past the end and the next click throws ArrayIndexOutOfBoundsException. The fix is to compare against images.length, resetting when index reaches or passes it. Maintaining a separate count constant would just be another thing to keep in sync. Both comments also need rewording so they no longer promise exactly 24.

The order stays the same: the current image is shown first, then index advances, so with 24 images the 25th click shows the first image again. A test should click through images.length + 1 times and check that the last click shows images[0] with no exception. If the array can be resized in a test, it should repeat this for a different length. Other code that touches index, perhaps onButtonClickallimages, probably deserves a quick look for the same hard-coded bound.